The FileDialog plugin's local names are hard to read and inconsistent. The UI-thread helper's parameter is misspelled as "intend". One local is capitalized like a type. Two others carry leading underscores, and one of those nearly repeats the name of a method parameter it is derived from. This makes the open-dialog code confusing to maintain. I want these names cleaned up to ordinary Java lowerCamelCase, with clear meanings. Behaviour must stay exactly the same. That includes the JSON keys callers send and the extras the dialog activity receives.

Right now the entry point reads the dialog settings out of the params JSON: title, open mode, initial path, filter, filter index, file name and an integer read under the key "EnvironmentPath". It stores that integer in a local also called EnvironmentPath, defaulting to 1 for the SD card, and hands everything to asyncOpen. In asyncOpen, the parameter environmentPath is turned into a root directory string through getEnvironmentPath. If that string is empty, the SD card is not mounted and an error is reported. Otherwise it builds resultPath, fills an Intent for FileDialogActivity and passes it to callrunUiThread, which posts a Callrun on the activity's UI thread.

Nothing here is broken at runtime. The issue is naming. The helper's parameter is spelled "intend", which reads like a verb and not an Intent. The capitalized EnvironmentPath local looks like a class or constant. In asyncOpen, _environmentPath sits right next to the parameter environmentPath, so a reader has to notice the underscore to tell the integer selector from the resolved directory string. The _intent local also uses an underscore prefix the rest of the code doesn't follow.

I'll rename intend to intent and EnvironmentPath to environmentPath in the entry method. I'll rename _intent to intent in asyncOpen. For _environmentPath, simply dropping the underscore would collide with the asyncOpen parameter of the same name, and it would hide the difference between the two values anyway. So I'll call it rootPath. That fits what the value is: the comment above the initial-path check already describes the dialog starting "under the storage root", and the string is what the "..'" guard keeps the path from leaving. It is also the prefix passed to new File(rootPath, strInitialPath).

The string literals must stay untouched. The JSON key "EnvironmentPath" is part of the contract with whatever sends these params, so only the Java variable changes, not params.getInt("EnvironmentPath"). Likewise, every putExtra key stays as it is, because FileDialogActivity presumably reads them by those names: "constOpenMode", "filePath", "title", "defaultextension", "filter", "filterindex", "saveFileName" and "objectid". Renaming callrunUiThread's parameter doesn't change its signature, so any outside callers are unaffected. The method names callrunUiThread and asyncOpen stay as they are. Other mixed-case names, such as defaultextension, filterindex and constOpenMode, belong to a wider cleanup that I'm not taking on here.

The edits are local, but I need to be careful with scoping. The renamed intent local lives inside asyncOpen's else branch, and the parameter called intent lives only in callrunUiThread, so they don't clash. I must catch every use of _environmentPath, including the empty check and the assignment to resultPath, or the code won't compile. The SELFOLDER branch still clears strFileName before the extras are set, and the mode-to-extra mapping is otherwise unchanged.

Since behaviour shouldn't move, a test should pin down the observable output. For a given params object, it should check the Intent that reaches the UI thread: the same target class and the same extras. filePath should equal the storage root joined with the initial path when that path has no ".." segment, and the bare root when it does or when the path is empty. When the root resolves to empty, the not-mounted error path should still fire. A compile plus a run of those cases before and after should be enough to show the renames are purely cosmetic.